The bean classes BankMemberBean, BankOutlets and ProductBean carry setters that nothing in the app seems to call, and some Kotlin code has leftover unused adapter classes and fully qualified type names. We want this dead code gone so these data holders read as read-only and are easier to maintain.

BankMemberBean currently pairs each field (userId, nickName, bankName, avatar, bankPost) with a public setter, alongside its getters and the isChoose accessor. These objects are probably filled by deserialization and then only read, for example when AchievementBroadCastActivity pulls the serialized member back from the result intent and shows its nickName. I drop the setters for those five fields and keep every getter and the choose accessors. BankOutlets and ProductBean get the same treatment. Marking the fields final or switching to constructors is tempting, but it could break reflective JSON parsing and would touch far more code, so I only remove methods.

Before removing anything I still need to search the whole project, Kotlin included, for any caller of setUserId, setNickName, setBankName, setAvatar or setBankPost. Kotlin property assignment like bean.nickName = ... also compiles down to these setters. I also need to confirm the JSON library can populate the fields without setters. The same cleanup covers the unused ApplyInAdapter nested class and its imports in ApplyInActivity, plus replacing the fully qualified BankMemberBean name with an import. A test should check that a parsed BankMemberBean still exposes every field correctly.